Stopping a training recording can race with the periodic save. The final save runs while the periodic save job may still be mid-write, which risks overlapping writes or a corrupted or duplicated final interval. Stopping should wait for any in-flight save and then write the last partial interval exclusively.

Right now `stopRecording()` sets `recording = false`, calls `recordingJob?.cancel()`, and immediately calls `saveData()` without holding the mutex. The comment even says it runs without the mutex. `cancel()` only requests cancellation and returns at once. If the periodic job is inside its save (probably under `mutex`) at that moment, it keeps running until its next suspension point. So two `saveData()` calls can overlap on the same buffers. The fix is to use `cancelAndJoin()` so that the periodic job has actually finished before the final save, and then wrap that save in `mutex.withLock` like any other writer. That also protects against any other code path that takes the mutex.

Just taking the lock without joining would still let the cancelled job's loop race for the lock. Joining alone would leave the final save unguarded if something else writes. Doing both is cheap. If `recordingJob` is null, only the locked save runs. The comment needs to say the save now runs under the mutex. A test should stop recording while a periodic save is in progress and assert that the saves never overlap and the final partial interval is still written once.